The PF record screen is still wired to the old view interface in the water account package and to the old PF flow request on the account API. The account flow presenter and its callbacks now live in the account module, so the screen should implement that module's flow view and use its flow-list request. The callbacks also report the flag the other way round, as "is this a refresh" rather than "is this a load-more". The first page must still replace the list or show the empty view, and later pages must still be appended.

Today PfRecordActivity extends BaseActivity<PfRecordView, AccountFlowPresenter> and implements PfRecordView from app.core.water.account.view. It fetches the first page in initView with AccountApi().getPfFlow and an AccountRefreshCallback. Load-more increments presenter.page and calls getPfFlow again with an AccountFlowCallback. onGerPfList(lst, isLoadMore) appends when the flag is true. Otherwise it treats the call as a first page and shows either the list or the empty view. The presenter and both callbacks come from the account package, so the screen is probably the one piece still bound to the old view type. Its view type parameter probably no longer matches what AccountFlowPresenter expects.

I am switching the view type to account.view.AccountFlowView, in both the generic argument and the implements clause, and both requests to AccountApi().fetchFlowList with the same page and pageSize strings. I keep the two-callback split, refresh for the first page and flow for load-more, because that split is how the view learns which kind of page arrived. The main risk is the flag. If AccountFlowView declares the second parameter as isRefresh, keeping the old "if flag then append" body would append the first page and replace on every load-more. So I rename the parameter to isRefresh and append only when it is false. I will check that AccountRefreshCallback passes true and AccountFlowCallback passes false. I also need to confirm that nothing else still implements or refers to PfRecordView or getPfFlow.

The behaviour that must not change is this. On load-more the list is appended even when it is empty. On a first page, a null or empty list shows the empty view and hides both the list and the tips text, and a non-empty list fills the adapter. A test should drive onGerPfList with each flag value and with empty and non-empty lists, and check which branch runs.